The app's activity watcher needs to tell the main business service when the app goes to the foreground or background, and to ask whether a full-screen ad is showing. Today the component manager has no way to hand it that lifecycle view. Whatever it gets must be the same instance that already serves as the main business service, so the state is shared.

ComponentManager.getService looks up a cache keyed by the requested interface type. On a miss it builds the ARouter path and navigates, and the className argument probably serves as a fallback. If I ask for the lifecycle view under the main business route, the cache has no IAppLifecycle entry. The router would then probably hand out a service for that path that I can't count on being the one already cached as IMainBusinessService. In that case the foreground flag and the ad-showing flag would live in two separate objects. Since SensorMainBusinessService now also implements IAppLifecycle, one object can answer both roles.

So before going to the router, I check the cached values for an object whose class name equals className and which is an instance of the requested type, and I reuse it. The instanceof check keeps the unchecked cast honest. A null className skips the scan. The scan runs inside the existing synchronized method. Whether the hit gets stored under the new type should be confirmed in the remainder of getService. A test should request the main business service and then the lifecycle provider, in both orders, and assert that it gets the same instance.